Several Robolectric test classes, including the settings test, each keep an identical private helper that looks up an app string resource by id. This duplication should go: the tests should share one lookup from the common test driver, so the helper is maintained in one place.

Right now SettingsTest defines a private static text(int id) that returns RuntimeEnvironment.getApplication().getString(id), and AccountTest and MyNewsTest carry the same copy. The tests already lean on AppDriver for shared actions such as click and toast, so a public static text in AppDriver with the same body is the natural home. Each test class can then pick it up through a static import, and its call sites do not change. Keeping per-class copies, or a new base class, would add structure for no gain over a plain static helper.

In SettingsTest the private helper was the only thing that needed RuntimeEnvironment, so that import can go too. MyNewsTest probably still uses RuntimeEnvironment elsewhere, so its import needs a look before dropping. Behaviour is unchanged, so the existing assertions comparing dialog and toast text against resources should keep passing as the check.